In the product application status list, applications in approval or in closing do not read "in progress", and rows show raw state codes or the work item's step instead of words. Each application should read its own state in words, so customers understand where their request stands.

In AccountHelper's request status text, the branch that maps a status to "in progress" covers waiting shipment, shipment initiated, active and proposed, among others. IN_APPROVAL and IN_CLOSING are not in it, so those fall through to the else branch. An account opening in approval should read in progress, so I add both states to that branch. The test checks this with the WI1 application.

The rest of the fix is at the call site. ProductCardHolder passes wrapper.getStatus(), which for ProductApplicationWrapper is the customer number; the status is in getProductNumber(). The holder also sets the subtitle to the step, which is a code. I pass getProductNumber(), clear the subtitle, and make getSubtitle() return "" instead of null, since the status text compares it. A test should assert that every row's state is an app string, that no row shows a step, and that cash loans never read the bare in progress.